Across our presenters, code that fetches views from the presenter's view still wraps `getPresenterView()` or `getView3()` in explicit casts such as `(UserAccountActivityView)` or `(BillDetailsActivityView)`, even though the presenter's generic type already gives that type. The casts clutter the code and hide type mismatches. We want them gone, with behaviour unchanged.

In `initViews`, `phoneLayout` and `emailLayout` are read by casting `getPresenterView()` to `UserAccountActivityView` before calling `getView`. The presenter extends `ThirdPartyLoginPresenter<UserAccountAc…>`, so `getPresenterView()` probably already returns that view type through the generic parameter. If it does, the cast does nothing, and I can drop it and call `getView` directly. The neighbouring lines already call `getPresenterView().getView(...)` without that cast, which suggests the method is reachable on the declared type. The casts on the result, such as `(TintClearEditText)` and `(TimerButton)`, stay, because `getView` returns a general view.

The same pattern shows up in other presenters: `FindBackPresenter`, `LoginPresenter`, `AmountInputPresenter`, `EditSheetPresenter` (including its `getViewModel()` cast), and more. I'll clean them all in one pass. For each subclass I have to check that the generic binding really gives the type that was cast to. If a subclass inherits a broader type, removing the cast would fail to compile, which at least surfaces the problem. Runtime behaviour should be identical, so a successful build and the existing screens working as before are what I need to confirm.